The score bonus tests repeat the same setup by hand in several places. To get an eight-pin first ball, each test seeds BowlingCanvas.random with a fixed value and then throws with specific numbers. The one-player start in the ninth frame and the reading of the final total from the sheet are also copied into more than one test. The score sheet test has the same seeded-throw copy. This makes the tests hard to read, and any change to those steps has to be made in several places. I want each test to state its steps by intent, so the frame being tested is clear at a glance. What each test checks must stay the same.

Right now ScoreBonusTest builds several cases by hand. Some need a first ball that knocks down eight pins of a full rack. Each of those sets BowlingCanvas.random to new Random(1) and then calls Emulator.throwBall(-12, 0, -29, 40). That is why the file imports java.util.Random. Two tests also set up a ninth-frame start the same way: startGame(1), then BowlingCanvas.values[9] = 8 and values[10] = -1. Both then wait until values[10] is no longer -1, sleep 600, read the total, and press FIRE until state 0. ScoreSheetTest has the same seeded-throw pair. Nothing is broken. The problem is copying, and the magic numbers hide what each throw is for.

The seeded throw is used in both test classes, so it belongs in Emulator. That is where gutterBall, strike and nextBall already live, and where a helper is already called the same way, as a named throw. I'll add eightPins there with a comment that this seed takes eight pins from a full rack. Both call sites in ScoreBonusTest and the one in ScoreSheetTest then drop their Random import.

The ninth-frame start and the final-total read are only used by this class, so I keep them as static helpers in ScoreBonusTest. I'll call them startInTheNinthFrame and finalTotal. Emulator already has strikesFromTheNinthFrame, which also sets values[9] to 8, and I could try to reuse it. But it throws strikes until the final sheet shows. These tests need their own ball sequence, such as a miss in the ninth or strike, gutter, eight in the tenth, so that helper doesn't fit.

The order of steps inside finalTotal matters. It must keep the wait, then the 600 sleep, then the read, then the press back to the menu. If the read came after the press, it could see a reset value. The tests are assertions, so the numbers must not move: 38 for strike, strike-gutter-eight and 10 for the tenth-frame miss case. The first test's sum, whose assert sits below the part I'm changing, must not change either. So the helper has to reproduce the exact seed and throw arguments. Once it's in place, I'll run ScoreBonusTest and ScoreSheetTest, and the same results as before are the check. The ScoreSheetTest bitCount check on values[3] relies on the eight-pin throw too, so it will confirm the helper keeps the same rack.